The appointment booking flow misbehaves in three ways, and the test covering it doesn't catch any of them. If the patient is chosen after the hour rather than first, the "agendar" button should still become enabled, and it must stay disabled until a patient is picked. If the user picks one professional and then switches to another, the date picker should offer only the second professional's free dates, never leftovers from the first. Accepting the "Cita agendada exitosamente" popup should open the "Cita Agendada" screen showing the doctor, date, time slot and patient.

The booking test currently follows one fixed order. It picks the patient from SeleccionarPacienteActivity first. Then it lets the token expire so the specialities are fetched again after a 401. Then it picks location, speciality index 1 and doctor 0, waits for lyt_fecha_cita to become enabled, and picks a date and the first hour. It checks that crd_agendar_cita is enabled only after the insurer popup, books, and confirms the appointment on the fake server. Because the patient always comes first, nothing tests that enabling the booking button depends on all the required fields rather than on the order they were filled in. Nothing tests what happens when the professional changes either, or what the success popup leads to.

In the real app a user can fill the form in any order. I want the patient to be the last thing chosen. Right after the hour is chosen I assert that crd_agendar_cita is disabled. Once the patient result comes back and etxt_nombres reads "MARIA JOSE ANDRADE LOPEZ", I assert that it is enabled. If the screen only re-evaluates the button when the hour changes, this fails. The fix on the screen side is then probably to recheck the button whenever the patient result arrives, but that needs a look. The insurer popup still comes after the patient, because it depends on the patient's policy, so that part stays in place. I drop the later enabled assertion because it would be redundant.

For the professional switch, I loop twice. The first pass picks speciality index 0 and the second index 1, each then picks doctor 0 and waits for lyt_fecha_cita to be enabled. That way free turns really load for one professional before the next one replaces them. The existing date-picker check then has to hold against the second professional only: the Tuesdays and Thursdays, four dates in the two weeks offered. If the app merges or appends turns rather than replacing them, the first professional's dates would show up and the count check would catch it. The check on the especialidad dropdown still expects "JORGE ENRIQUE CALDERON VITERI". It is unclear why that dropdown holds a doctor's name, and I leave that as it is. The wait moves inside the loop so that each load finishes before the next selection.

The token-renewal part must stay where it is, before any speciality is chosen. Otherwise the 401 retry would fire on a different call. Taking the patient out of the opening steps doesn't affect it, because the retry is about the specialities request.

After the server confirms the booking, I add a final step: tap crd_aceptar on the success dialog, idle the looper, and read the new screen. txt_toolbar must read "Cita Agendada", txt_doctor "Dr(a) JORGE ENRIQUE CALDERON VITERI", txt_fecha the booked date in dd/MM/yyyy, txt_hora "14:00 - 14:20", and txt_nombre_paciente the patient. Asserting these as one list gives a single readable failure message. The twenty-minute end of the slot is what I expect the screen to compute from the 14:00 turn. Whether the app derives that from the turn length or hardcodes it still needs a check.

Taken together, the test pins down three things: booking is gated on every field regardless of order, changing professional resets the free dates, and accepting the popup opens the summary with the booked data. Any app-side fixes these assertions expose probably belong in the agendar fragment and its success handling.